The avatar picker on the edit-profile screen and the post-save refresh broadcast call the gallery library and the event bus through short, unreadable method names such as a(), c(), e(), h() and d(). These calls need to use the libraries' documented public API instead. That makes the code readable and keeps it working against the real library builds.

Right now onClick for R.id.llAvatar builds the picker with RxGalleryFinal.a(this).a().c().e(), subscribes with a(...) and launches with h(). The subscriber takes the crop result through bean.a(). After the user is saved, the code broadcasts EventBus.a().d(new LoginEvent()). The behaviour I mean to keep is an image picker limited to one selection with cropping. The result is stored in mImageCropBean so the save button can send it later. I am reading that from the ImageRadioResultEvent type, the crop-path usage and the comment. I'm fairly sure the chain means with, image, radio, crop, subscribe, openGallery, and that the result accessor is getResult(). EventBus's a()/d() would be getDefault()/post().

I'm only mapping names, not restructuring. The subscriber body, the compression step and the field assignment stay as they are. The same renaming runs through ReleaseShareActivity, EditShareActivity and OrderDetailsActivity. In places that still import odd classes like b_2 or org.greenrobot.eventbus.c, imports also change to RxGalleryFinal, RxBusResultSubscriber and EventBus. I should check this file's imports to confirm they already point at the real classes. A test should show that choosing an avatar opens the picker for a single image with cropping. It should also show that saving posts exactly one LoginEvent before finish().